The random-number field in the Menu canvas is named with a single letter, `r`. That makes the two random-joke paths, the touch handler and the key handler's case 2, harder to read and search. Give it a descriptive name. Joke selection must behave exactly as it does now.

Menu holds a java.util.Random in a package-private field called `r`. Two places use it. One is the pointer/touch branch that fires when ty falls within an eighth of the screen height around the vertical centre. The other is case 2 of the key handling. Both take `Math.abs(r.nextInt(data.jokes.length))` as the index and pass that index plus one to Jokes as the 1-based title. A one-letter field name is easy to confuse with a local and hard to grep, so I'm renaming it to `random` and updating both call sites. Nothing else in the logic changes.

I'm not pulling the duplicated random-joke code into a helper here. That would be a separate refactor, and this change should stay a pure rename. The field has no access modifier, so other classes in the same package could reference `r`; I still need to check for that. Both the touch path and key case 2 should still open a joke in range.